The DocBook generation tool leaves windows behind. After a project is loaded, the file chooser is only hidden. Every success or error message creates a throwaway frame that is never cleaned up. Pressing Cancel closes the main frame and the chooser, but the meta-property window stays alive. Because of these leftovers, the application probably does not shut down cleanly once the user is done, and stray windows can pile up over a session. When a step is finished, or the user cancels, its windows should be released.

Once the user approves a file, the project is loaded and `fileChooser.setVisible(false)` hides the chooser. Its native resources stay allocated until something disposes it, and nothing here does. The three `JOptionPane.showMessageDialog` calls (success, IOException, invalid file name) each pass `new JFrame()` as the parent. When the dialog is shown, that frame probably becomes displayable as its owner. It is never disposed, so each message leaves an invisible frame that can keep the event thread from ending. The "cancel" branch disposes `mainFrame` and `fileChooser`. Its comment says it shuts down without `System.exit`, but it skips `metaPropFrame`.

The fix is to dispose the chooser right after loading, add `metaPropFrame.dispose()` to the cancel branch, and pass `null` as the dialog parent. A `null` parent uses Swing's shared hidden owner instead of creating a new frame each time, and the dialogs stay centred on screen as they probably are now. Passing `mainFrame` as the parent is the obvious alternative. I keep `null` so that placement does not change, and so that the error paths do not depend on the state of the main frame. Once no `new JFrame()` is left, the `JFrame` import becomes unused and goes. I also update the cancel comment to say "the windows", since it now covers three.

Edge cases: disposing a window that was never shown is harmless. I still need to check that `metaPropFrame` always exists when cancel can fire, so the new call cannot throw. If loading returns null, the chooser is still disposed and no window opens, which matches the existing comment. These window lifetimes are hard to test in headless CI. Where a display is available, a test could press cancel and then check that `Window.getWindows()` holds no displayable windows. The generator's escaping fixes are covered by their own tests.